The applet extension helpers have grown several names for the same jobs: one for swapping the configured applet name into message text, one for "string has content", plus others for defaults and page paths, each used by different callers. The local applet starter uses the older names. All callers, this starter included, should use one consistent set of helpers with unchanged behaviour, so the duplicates can be retired.

`LocalAppletStarter` does two things with these helpers. With no network it shows error 10001 using the `fin_applet_network_cannot_connect` string, run through `formatAppletText(appConfig.appletText)`. Before the framework step it sets the ftpkg flag from `appInfo.ftpkgUrl.hasText()`, both on the runtime package manager and in `AppletCacheStore.updateFtpkgFlag`. The remote starter, `AppSyncManager` and `AppletLoader` use the same operations under other names, including `formatMessage`, `toErrorMessage`, `valueOrDefault` and `toPagePath`, and the subscribe error handler calls `isNotNullOrEmpty` as a plain function rather than as an extension. I am moving everything to one set: `replaceAppletText` for message substitution and `isNotNullOrEmpty`, which other code already imports, for the content check. I am not adding wrappers that keep the old names, because that would keep the duplication I am trying to remove.

This should be a pure rename, so the main risk is a change in meaning. I need to check that `hasText` and `isNotNullOrEmpty` agree on null, empty and whitespace-only strings. If `hasText` treated a blank URL as empty, a blank `ftpkgUrl` would now set the flag to true. I also need to confirm that `replaceAppletText` with an explicit `appletText` substitutes the same way `formatAppletText` did. Tests should pin down the ftpkg flag for null, empty and non-empty URLs, and the network error text with a custom applet name.